In the upload success path of VideoUploadHandler, the locally saved video record sits in a variable called `me`, which reads like a user or self object and misleads whoever maintains it. It should be given a clear name so the success handling is easy to follow. Behaviour must not change.

On a successful response, the handler builds a VideoBean and sets access 2, the media path, the activity's lastGroupId as oid, the server id from bean.id, and the ccid from AppUtil. It saves the record, passes its video id to VideoManager.updateVideo, and finishes the activity. The local holding this record is named `me`. That suggests the current user and clashes with nearby names like `bean`. Renaming it to `video` says what it holds.

This is a purely local rename inside one case branch. No signature, field or call order changes, so nothing else in the project needs updating. Every use of the variable in that block has to be renamed, including the getVideo_id() call passed to updateVideo, so none is left pointing at the old name. A test, if any, only needs to confirm the success path still saves a record with the same fields, updates VideoManager with the server id, and finishes the activity.